The language screen builds its column, header row, language and mode boxes, and their rows by emitting layout nodes by hand. The arrangement, alignment, modifier-materializing step, node factory, node setters and dropdown icon are all reached through short, unclear names that do not say what they are. Reading or safely editing the layout is guesswork. I want those references written with the standard Compose names so the configuration of each node is obvious at a glance. What the screen renders and how it recomposes must not change.

The composable in LangScreen emits each layout node explicitly. For the outer column, the header row, langBox, langRow, modeBox and modeRow it follows one sequence. It builds a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and calls startReusableNode. Then it creates or reuses the node and writes the measure policy, locals, key hash and modifier. The structure is sound. The problem is that every input to it is opaque: t.k_2.c and V.b_2.u for the column policy, t.k_2.f and V.b_2.r for the header, V.b_2.a for the boxes, t.k_2.a for the rows, V.a_2.d for materializing, u0.j_2.b/f/e/g/d for the factory and setters, and B_2.z() for the icon. A reader has to infer each one from how it is used.

The usage pins most of them down. The comment already says every node is started, created or reused, and then given policy, locals, hash and modifier in that order. That matches u0.j_2.f, e, g and d to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and u0.j_2.b to ComposeUiNode.Constructor, which is passed to createNode. V.a_2.d(composer, modifier) is the composer.materializeModifier step. The column policy takes a vertical arrangement and a horizontal alignment, so those are Arrangement.Top and Alignment.Start. The header's pair is Arrangement.SpaceBetween and Alignment.CenterVertically. The box alignment is Alignment.TopStart, and the rows' arrangement is Arrangement.Start. The icon drawn beside each title, pushed down by iconTop, is the dropdown arrow, Icons.Filled.ArrowDropDown.

I could go further and collapse all this into Column, Row and Box calls. That would change the group structure the composer sees, and with it keys and node reuse, which is exactly what must not move. So I keep the explicit emission: startReusableNode and useNode, the hash check on inserting || rememberedValue() != hash, and the helpers whose meaning is still unclear (t.s_2.a, S_2.a, t.o_2.e, J.d_2.V, X5.f_2.r and the layout b_2 functions). I only swap the references I can name with confidence. Arguments such as the 6 and 0 flags passed to S_2.a stay as they are.

The edge cases come from reuse. nodeFactory is read once and used for every node. centerVertically is shared by the header, langRow and modeRow, and topStart by both boxes. Each of these replacements therefore affects several nodes, and I need the types to line up: a horizontal arrangement for rows and a vertical one for the column. langIcon and modeIcon both come from B_2.z(). I should confirm it really yields the same vector as ArrowDropDown, and not a different filled or auto-mirrored variant. Once the last use is gone, the B_2, t.k_2, V.b_2, V.a_2 and u0 imports may be unused and need a look.

Other screens use the same pattern, so I want them to read the same way. The review lambda's column, the typing content's centered box, and ActionBarContent's icon should get the same names. That includes materializeModifier, the ComposeUiNode setters and Icons.Filled.ArrowDropDown. The icons and materializeModifier imports also have to be added here.

A test should prove nothing visible moved. It should capture the screen before and after and compare them. It should check that the header's two ends sit at the edges, centered vertically, and that both dropdown icons appear with their tint and offset. It should also switch language and mode to confirm the nodes are reused on recomposition, not rebuilt.